Several calls in the playlist manager carry redundant casts, such as casting null to String when reporting errors and casting zero to long when building an intent. They add noise and make the code harder to read. The calls should be written in a simpler form that behaves exactly as before.

The intent builder stores a max age of zero with an explicit cast to long, and the error branches of the expansion handling call broadcastError with nulls cast to String. The casts add nothing a reader needs. The one exception is the long literal: putExtra is overloaded, and a plain 0 would select the int overload. The max age would then go into the extras as an int, and loadPlaylist probably reads it back as a long, so the staleness switch-off described in the comment would quietly fail. A 0L literal keeps the long overload and reads more clearly, so I am using that rather than dropping the suffix.

For the nulls, I need to check how broadcastError is declared before removing the casts. If another overload accepts a different reference type in either position, a bare null would become ambiguous or pick the wrong method. The code compiling cleanly is the real check here. No behaviour should change, so a test only has to confirm that a max age of 0 still disables the staleness check and that cancelled or failed expansions still broadcast an error.